When the progress box is hidden right after another screen has been asked for, such as the contest list, the user is sent back to the screen before the box instead. The newly requested screen should stay in front.

At the moment, `ProgressBox.hide()` clears `visible`. Then, if `app.display.getCurrent()` is the box and `previous` is set, it calls `setCurrent(previous)` straight away. `setCurrent` does not take effect at once, so a caller that has just shown a new screen and then hides the box can still find the box reported as current. `hide` then puts back `previous` and undoes the caller's choice.

One option is to make every caller clear `previous` before switching screens. That touches many places and is easy to forget. I'd rather keep `visible = false` immediate, so a canvas that draws the box stops doing so. The box implements `Runnable`, and `hide` queues itself with `callSerially`. The current-screen check moves into `run()`, so it runs after the screen changes already requested, which probably lets it see the real current screen. If nothing replaced the box, it still returns to `previous`. Calling `hide` twice is harmless, because the second `run` no longer finds the box current.

Separately, the contest list in `Connector` gets an explicit select command, and `commandAction` now accepts any command other than back.

A test should show a screen, then call `hide()`, and check that screen stays. It should also check that a plain `hide()` still returns to `previous`.